Concurrent reads can leak open pack file readers. When two threads miss the cache for the same pack file at the same moment, both open it, and the second replaces the first in the cache without closing it. The leaked reader keeps its file handle open. Over time this exhausts descriptors and defeats the max-open limit. Node, raw and stat reads should all reuse a reader another thread already opened.

Each read path in OpenPackFileCache uses a two-phase lock. It looks up relativePackFile under the read lock and returns on a hit. On a miss it releases the read lock and takes the write lock, then evicts a random entry if openPackFiles.size() is at or above getMaxOpenPackFiles() and opens and puts a new reader. The existing comment already admits that between dropping the read lock and getting the write lock another thread can open the same file, and the put then overwrites that reader without closing it. The overwritten reader is never closed, and the map count no longer matches the number of open files.

The fix is the usual double-checked lookup. Right after taking the write lock, I check the map again, and if a reader is present I use it (readNode, readRaw or readStat) and skip eviction and opening. Lock upgrading isn't possible with ReentrantReadWriteLock, and closing the displaced reader on put would waste an open and could close a reader another thread is still using. The recheck also avoids a needless eviction. All three slow paths need it, and the comment should describe the new behaviour. A test should have several threads race on an uncached pack file and check that only one reader is opened and none are leaked.